When a template zip upload runs into a write error, the stream to the temporary zip file is never closed and its file handle leaks. Both the create and the update paths need that stream closed however the write ends, so repeated failed uploads don't pile up open handles.

Right now both upload paths in PlantillaController open a FileOutputStream on the temp zip and call IOUtils.write with the bytes of the "zipfile" item. After that, output.close() is only reached if the write succeeded. If IOUtils.write throws, or the get() on the handler item throws, the stream stays open until garbage collection. That also probably blocks deleting the temp file on some platforms. deleteOnExit only runs at JVM shutdown, so it doesn't help in the meantime. I'll wrap each stream in try-with-resources and keep the same body. That is shorter than a finally block with a null check, and the code stays local to each path.

The existing exception handling outside these blocks still catches any IOException, so the flow is unchanged. Only the close now happens on every path. Close exceptions get suppressed onto the primary exception, which is acceptable. A test should make the write fail, for example because the zipfile item is missing, and check that the temp file can be deleted afterwards.